The statements screen writes several types out in full at the point of use. The Compose colour type appears this way in the bottom sheets and list items, the Android context type in the date-picker helper, and the locale in the units formatting. That makes already long lines harder to read and review, and it is inconsistent with the imports used elsewhere in the file. I want these references written in the usual short form, with no change at all in behaviour or appearance: same sheet colours, same date picker, same "3.50 m³" style units text.

Right now the statements screen works, but a few spots write their types with full package paths. The local `pickDate` helper takes an `android.content.Context`. `PropertySheet` and `ExportSheet` pass `androidx.compose.ui.graphics.Color.White` as the `ModalBottomSheet` container colour. Every `ListItemDefaults.colors` call passes `androidx.compose.ui.graphics.Color.Transparent`. The units row in `StatementSummaryCard` formats with `java.util.Locale.US`. The two export `ListItem` lines are already very long on one line each, and the qualified colour name makes them much worse. This is purely a readability problem. It is part of a wider tidy-up: other screens and the API interface have the same pattern, such as qualified `TextAlign` and `retrofit2.http.Query`, and there is other noise to remove, like redundant `else -> Unit` branches.

The fix is to import `android.content.Context` and `androidx.compose.ui.graphics.Color` at the top of the file and use the simple names at each call site. For `Locale`, I will write `Locale.US` and check the existing imports. The file already works with `Calendar` and an `EAT` time zone, so a `java.util.Locale` import is probably there already. If it is, no new import is needed. If it isn't, I add one. I also have to make sure it is `java.util.Locale` and not some other `Locale` type. That matters because the format must keep using a dot decimal separator whatever the device locale, which the comment above the row promises.

I could add type aliases or a small helper for the transparent list item colours, since that expression appears three times. I won't, because the code itself points toward a plain import. Nothing else in the file wraps colours, and the sibling files get the same treatment: a direct import and the short name. Pulling out a helper would be a structural change bundled into what should be a no-op edit. The two long `ListItem` lines also stay on single lines. Reflowing them would widen the change without any functional reason.

The real risk is name clashes. `Color` is the one to watch, because `android.graphics.Color` also exists. If that import were already present, or if a wildcard import brought it in, the short name would be ambiguous or, worse, resolve to the wrong type. I need to scan the import block and the rest of the file for other `Color` uses. Existing code like `MaterialTheme.colorScheme.outline.copy(...)` doesn't touch the name directly, so that is fine. `Context` has no common competitor in a Compose screen. `LocalContext.current` already yields this exact type, so calling `pickDate` with it is unchanged.

Nothing else in this file has to change. The `DatePickerDialog` construction, the sheet layouts, the `tonalElevation = 0.dp` values and the summary rows all stay as they are. If any remaining fully qualified references turn up elsewhere in the file, I'll handle them the same way. Otherwise I'll leave the file alone.

For verification, the main check is that the module compiles cleanly with no ambiguous-import errors. A unit or snapshot test should pin down two things. First, the summary units text still reads "3.50 m³" for 3.5 under a non-US default locale, such as one with a comma decimal separator. That proves the `Locale` reference still resolves to the right type. Second, the property and export sheets still render with a white container and transparent list items. A screenshot comparison of both sheets before and after is the simplest way to show that nothing visible moved.